The import block of this file in the app.dispatch package has built up many unused imports: coil3 image loading, Compose snapshot observation, navigation, okhttp3.Call, java.io.File, java.net.URI and others. They add clutter and drag in unrelated dependencies. They should be cleaned out, leaving only what the file actually uses.

The file imports a broad set of types. It still needs the client config and interceptor, DownloadProgress, OkHttpClient, ArrayList, TimeUnit and KSerializer. Alongside those it pulls in BaseClassSerializer, coil3's ImageLoader, BitmapFactoryDecoder and NetworkFetcher, SnapshotStateObserver, NavBackStackEntry, SerialDescriptor, okhttp3.Call, File, URI, Collections and kotlin.jvm.internal.Intrinsics. None of these seem to be referenced in the body. Intrinsics in particular should never be imported by hand in Kotlin. The plan is to drop the unused imports rather than add suppressions, because dead imports only mislead readers about what the file depends on.

The risk is a name that is still used but that I missed. Before deleting each one I need to check the body, including KDoc references and any type that is only named inside a generic. The other imports stay as they are. This is part of a wider tidy-up: nearby files are also losing stray imports and getting clearer parameter names. There is no change in behaviour to test. Building the module is the check that matters, with no unresolved references, and the existing tests should still pass.